After a rotation, the main screen ends up with duplicate tab pages stacked in its container. It also crashes if a tab list arrives after the user has left the screen. Each tab should have exactly one page after recreation, and a late tab update should be harmless.

Right now applyTabs removes only the fragments held in the pages map. After the activity is recreated, that map starts out empty, but the fragment manager has already restored the old pages into R.id.main_container. Those restored pages never get removed. New pages are added beside them, so the container holds more than one page per tab. The fix is to remove every fragment in supportFragmentManager whose id is R.id.main_container, whatever the map says. The alternative, finding restored fragments by tag and reusing them, would need a tagging scheme the current code doesn't have. A second problem is timing. Tabs probably arrive asynchronously, and if they land after onSaveInstanceState, commitNow throws an IllegalStateException, and so does commit in the tab-switch path. The isFinishing guard doesn't cover a paused or stopped activity.

I'm switching both to the allowing-state-loss variants. That is acceptable here because the pages are rebuilt from the tab list anyway. The test should recreate the controller and assert that exactly one fragment has the container id. It should then pause, stop and save state, call applyTabs with an empty list, and check that it doesn't crash and that the tab count drops to zero.